This activity calls its third-party libraries through short, unclear names such as `b_2`, `a_2`, `g_2`, and single-letter methods like `l`, `z`, `w`, `c` and `a`. These names match nothing in the published APIs of RxPermissions, the BGA photo picker, the wheel picker or the compress helper, so the screen is hard to read and probably won't build against the real dependencies. The same problem affects several sibling publish and edit screens.

The code should use each library's documented class and method names, and the dynamic-publishing flow must behave exactly as it does today: permissions, photo picking and preview, photo deletion, the date picker and compression.

Today the screen asks for image permissions with `new b_2(this).l(IMAGE_PERMISSIONS)`. It builds the photo picker intent with a chain of `b`, `c`, `e`, `d` and `a`, and opens the preview with `c`, `b` and `a`. It removes a nine-photo item with `photoLayout.z(position)` and configures the date picker as a `wheelpicker.g_2` with `w(140)`, `B(0)` and `z(dates)`. The delegate it implements is `BGASortableNinePhotoLayout.b_2`, and the compression callback is an `a_2` with a method `a(key, compressedPath)`. The current day comes from `Integer.parseInt(c.k.a.a_2.a())`. None of these names says what it does. They are what blocks working with this code, so the job is to replace each one with the library's real public name.

I have to map these by meaning within each class, not by letter. The letters don't line up across classes. On the photo picker builder, `c` is the max choose count, but on the preview builder `c` is the preview photo list. Going by role, the picker's `b`, `c`, `e`, `d`, `a` become `cameraFileDir`, `maxChooseCount`, `selectedPhotos`, `pauseOnScroll` and `build`. The preview's `c`, `b`, `a` become `previewPhotos`, `currentPosition` and `build`. On the wheel picker, `w`, `B`, `z` become `setBodyWidth`, `setDefaultPosition` and `setData` on `OptionPicker`. The nine-photo layout's `z` is `removeItem`, and its delegate interface is `Delegate`. RxPermissions' `l` is `request`, and the compress listener's `a` is `onProgress` on `OnCompressListener`.

I could leave the short names in place and add thin aliases or wrapper classes so call sites stay untouched. But that keeps the confusion, adds code that exists only to hide it, and still depends on classes the real libraries don't have. Calling the documented API directly is simpler, and it matches what the sibling screens need as well.

Behaviour has to stay identical. The argument values don't change: body width 140, default position 0, the same `dates` list, request codes 11 for the picker and 13 for the preview, and the null fallback to an empty list for `selectedPhotoPaths`. The sibling `PublishDynamicActivity` also calls `showCamera(true)`, but this screen never set that option, so I won't add it here. For the day, I'll use `common.kit.util.TimeUtil.getDay()`. It still goes through `Integer.parseInt`, so I need to confirm it returns a plain numeric day string, or parsing will throw at startup. In the compress listener, only the progress method gets renamed. Its body, which looks up `albumImgMap` by the original key and replaces `filePath`, stays as it is. I should check that the other overrides in that anonymous class, such as `onSuccess`, already carry the names `OnCompressListener` declares.

The same pattern runs through `PublishDynamicActivity`, `BabyAddCourseActivity`, `BabyTaskEditActivity` and probably more screens. They use `f.a.c0.g_2`, which should become `io.reactivex.functions.Consumer`, `builder.f` for `showCamera`, nine-photo calls like `y`, `q` and `C` for `clearItems`, `addLastItem` and `setRelationText`, and `FSwitchButton.j` for `setChecked`. Those all need the same treatment so the module builds as a whole. This screen already subscribes with a lambda, so it doesn't need the `Consumer` import.

To verify, the first check is that the module compiles against the real library artifacts. Then I'd cover the main flows. Granting permission opens the picker with the max count taken from `photoLayout.getMaxItemCount()` and the current selection. Tapping a photo opens the preview at the tapped position. Deleting a photo removes it from the layout and also from both `albumImgMap` and `selectedPhotoPaths` under the stripped key. The date picker starts at index 0 with the expected list. Picked images are compressed and their map entries updated in `onProgress`. Finally, the current day parses to the right integer.